The KP01C1530 ventilation device screens don't fit together. The data handler that turns a display index into a sensor name and value calls a lookup on the device activity that doesn't exist. The parameter picker sheets also need shared ways to label fan speeds, the heat recovery/bypass mode and screen/standby brightness levels. On top of that, the chart list cannot take a fresh status without rebuilding its rows. The wanted result: every display index resolves to a sensor, with a safe fallback; picked values show the labels the parameter sheet uses; and chart rows refresh their values when a new status arrives.

Today the activity's `SensorKey` enum carries a code, `displayName()`, `dataKey()` and `unit()`. The data handler is meant to map a display index (the same codes as "main_data") to a name and the status value under that key, using `getName()`/`getKey()`. That code path has nothing to resolve against. I'll point the handler at `SensorKey` and give the enum a static lookup by code that falls back to `Unknown` instead of throwing or returning null. The handler reads the value with `status.path(key).asInt()`, so an unmatched index still yields a row, and a missing key reads as 0. The two getters are thin aliases for `displayName()` and `dataKey()`, so the handler's call shape stays as it is and the enum doesn't need renaming.

The picker sheets need the labels in one place rather than hard-coded in each sheet. For "fan_speed", codes 0 to 2 are low, middle and high, and 3 means stopped, which I label with the close string. For "xf_mode", the parameter sheet treats only 0 as heat recovery and any other value as bypass. I keep the string resource id there and resolve it on each `label()` call. Brightness is one value judged against two band sets: 20/30/50 for the screen ("bl_on") and 5/10/20 for standby ("bl_off"). I compute both names at once, giving a label and a description, from one helper. It returns low up to the first bound, the "slight" air-quality string up to the second, high up to the third, and close above that.

The chart adapter needs a way to take a new status. I'll store it in `deviceStatus` and notify the whole item range with a "payload" marker, so the rows rebind just their value texts instead of re-inflating and redrawing each chart. The bind-with-payloads path still needs a look to confirm it handles that marker.

Alongside this, the parameter-set activity gets a small `Setting` wrapper per subject (`runMode`, `tempAdj`, `fanMidOn` and so on) for the confirm buttons to push into, plus a `paramChanged` flag. Tests should cover a few cases:
- An unknown code returns `Unknown`.
- Mode 0 maps to heat recovery and modes 1 and 2 to bypass.
- The brightness band edges: 20 and 21, 30 and 31, 50 and 51 on the label side, and 5/6, 10/11, 20/21 on the description side.
- `updateData` triggers a payload-only range change over all items.